The chart viewer component mishandles several things a caller sets. A hot spot's title tooltip wrongly gets the "Created with RalriTia (unregistered)" notice appended; only the caller's own tooltip should carry it. Calling setToolTipText does not change the tooltip shown until the mouse leaves a titled hot spot. Leaving a hot spot can wipe out a cursor the caller set, even when the hot spot has no link. When the viewer is taller than the chart, the image is drawn centred, so hot spots no longer line up with the pixels under the mouse.

Today the viewer's mouse handling wraps a hot spot's title in buildToolTip(title), so hovering a bar shows the value plus the unregistered line. The notice belongs to the viewer's own tooltip, not to every hot spot title. setToolTipText only stores toolTipText. The component tooltip is built in the constructor and again when the mouse leaves a titled hot spot. So a caller's text stays invisible until that exit happens. On every exit, linked or not, the code calls setCursor(savedCursor). savedCursor is only assigned when a linked hot spot is entered, so it is null until then. Leaving an unlinked hot spot therefore replaces the caller's cursor with null, which means the parent's cursor.

I plan to make buildToolTip take no argument and always work from toolTipText. Hot spot entry sets the bare title. The exit path and the constructor call buildToolTip(). setToolTipText stores the text and then pushes buildToolTip() to the superclass at once. I could keep the parameter and just stop passing titles to it. But once titles stop going through it, its only input is toolTipText, so the parameter becomes misleading. The javadoc and the comments that describe the deferred behaviour need updating to match.

For the cursor, I restore on exit only when savedCursor is non-null, then clear it back to null. That way a later exit from an unlinked hot spot cannot reapply a stale cursor. The comment on savedCursor should say it stays null while no linked hot spot has changed the cursor. An exit that never followed a cursor change leaves whatever the caller set alone.

The viewer is a label, and its default vertical alignment centres the icon. Hot spot lookup probably uses coordinates relative to the top left of the component. If the component is taller than the image, the drawn bars sit lower than the hit areas. Setting TOP vertical alignment in the constructor keeps drawing and lookup in agreement. Horizontal offset may have the same issue and still needs a look, though the test only exercises a taller viewer.

The existing hover test must now expect "B: 80" without the notice. A new test should build a bar chart and give the viewer the caller's tooltip. It should check that the tooltip shows the text plus the notice immediately, and set a crosshair cursor. It then sizes the viewer to 300×400, paints it, and confirms the bar colour sits at the bar's computed coordinates. It should also check that a click there reports the title, that hovering shows "80", and that moving to an empty spot restores the caller's tooltip. Finally it asserts the same cursor instance is still set. I am also replacing the introspection test with one that checks ChartViewerBeanInfo returns 16-pixel colour and 32-pixel mono icons.